The print renderers compare model item states against bare numbers such as 11 and 12. Nobody reading the code can tell what those states mean without tracing them elsewhere, and the meaning is repeated in comments that can drift. The checks should refer to the states by their names on the model item DTO. Printing behaviour must not change at all.

FormRendererUtil has two spots that decide whether a model item's value reaches the converter. The value-item path passes null when the state equals 12. The list-row path passes null when the state equals 11, and a comment there calls out the difference. TextPrinter skips value items in state 12, and the wizard LabelPrinter skips labels in state 12. These are literal integers, so the only record of their meaning is the surrounding comments. I'll replace them with ModelItemDTO.STATE_DISABLED for 12 and ModelItemDTO.STATE_TRANSPARENT for 11, and import ModelItemDTO in each file. I still need to confirm that those constants exist and really hold 12 and 11. If they don't, this quietly changes printing.

I'm not adding a helper such as isDisabled() on the DTO. The conditions differ per call site: the list-row path checks a different state than the value path, and the label check is negated. Named constants keep each condition exactly as it reads now. This is a pure rename of literals, so the comparisons, the null checks and the readonly handling stay the same. A test should check that the value path hands null to the converter for the disabled state and a value otherwise, that the list-row path does the same for the transparent state, and that TextPrinter and LabelPrinter skip the disabled state.